The personal-area screens no longer build against the app's current shared activity base and PayPal helper. Pers01Activity and Pers02Activity still call old method names for the server-response callback, back navigation, header, layout, button and slide-menu colouring, the connectivity check, and the PayPal launcher and confirmation. Each screen also uses its own names for the same things. Bring both screens in line with the current base classes and payment API so they compile, still receive server responses, style themselves, handle offline state, and report a confirmed PayPal payment with the same amount and payment id as before.

Right now Pers01Activity overrides onServiceResponse to handle the server's answer. It goes back through goBack(), colours its views with applyHeaderStyle, applyMainStyle, applyButtonStyle and applySlideMenuStyle, and checks the network with checkConnection() before reading a connected flag. It starts PayPal through requestPayment on a PayPalLauncher. When the payment is confirmed, it reads the pay key through confirm.b().a() and the amount through confirm.a().p(), names whose meaning is unclear. It then sends both to PersUtil.sendPaga with paymentRequest.getOperationCode(). Pers02Activity does the same jobs under a different set of names: handleResult, setHeaderColors, setLayoutColor and getCode. So the two screens don't even agree with each other.

The shared layer now has one vocabulary. HostActivity declares onRequestCompletedWithDialog(Boolean, Document, String, String, ProgressDialog), which ServerRequestTask calls when the dialog stays open. The app's BaseActivity extends it and provides setSlideMenuStyle and hideMenu. The colouring helpers are setRowColors, setLinearLayoutColor and setButtonColors. Back handling is handleBackPress(). The connectivity check is updateNetworkState(), which fills networkConnected. I still need to confirm that the last three really live in the base hierarchy with those exact signatures. On the payment side, the launcher exposes startPayment and getCallbackUrl. The confirmation object exposes getProofOfPayment().getPaymentId() and getPayment().toJSONObject().

I'll rename the call sites rather than add aliases for the old names in the base classes. Aliases would keep two names alive for every helper, and Pers02 would still disagree with Pers01. The callback makes this matter most. The method carries @Override, and it only runs if its name and parameter types match HostActivity's exactly. Under the old name it would either fail to compile or simply never be called, and the screen would silently ignore every server answer. Declaring operation and the dialog as final doesn't change the signature, so Pers01 can keep those modifiers.

Some behaviour must stay exactly as it is. The request code passed to startPayment stays 1, because onActivityResult checks for 1 and any other value drops into the generic error branch. The amount conversion stays the same: BigDecimal times 100, then toBigInteger, which truncates rather than rounds. So "12.50" gives "1250" and "3.999" gives "399". The only change there is where the "amount" entry is read from. If paymentRequest is null, reading it still throws inside the try, and the catch still shows the error toast. I should check that getCallbackUrl returns the same value the launcher was given at construction, since that is what sendPaga used to receive through getOperationCode. If it returns something else, the server would get a different identifier. The offline path in onResume must still show pers01_txtErrors when networkConnected is false.

Pers02Activity needs the matching renames in the same pass: the callback, the payment id and amount accessors, getCallbackUrl, handleBackPress and the colour helpers. Its resetPreferences now calls hideMenu. The new HostActivity, BaseActivity, DeviceIdProvider, XmlParser and SlideMenu classes have to be in place for any of this to resolve. Other screens that extend BaseActivity probably still use the old names too, and they need a search.

A test should pin down several things. Both activities compile. ServerRequestTask's dialog-kept-open completion actually reaches each screen's onRequestCompletedWithDialog. A confirmed payment sends sendPaga the callback value, the truncated hundredths amount and the payment id. A result with a request code other than 1 lands in the error branch. Resuming while offline shows the offline message.